The model classes expose accessors that keep the field's "m" prefix: getmCategoryName, getmPrice, getmCategoryId, and on other models getmSubscriberId and similar. These read badly and don't follow normal Java bean naming. Callers, tests and anything that reflects on getters have to spell out the odd prefix. The accessors should use conventional names such as getCategoryName and getPrice across the app, with no change in behaviour.

This adapter's row binding calls category.getmCategoryName() for the title, getmPrice() for the subtitle, and getmCategoryId() for the row tag. getCachedBitmap uses getmCategoryId() both to look up and to store bitmaps in mBitmapCacheMap. Nothing here is broken. The point is the accessor names on Category, which repeat the "m"-prefixed field names. I'm renaming them on Category itself (getCategoryId, getCategoryName, getPrice, getSubTitle, getDescription and the matching setters). That means every caller has to change in the same step or the build breaks. I'm not adding forwarding methods under the old names, because that would keep the bad names alive indefinitely.

In this file the edits are purely mechanical. The tag and the cache key still come from the same mCategoryId field, and the existing quirk where a failed decode stores null and triggers a re-decode stays as it is. Outside this file, CategoryDetailActivity, CategoryImageAdapter and CategoryTabActivity need the same renames. Other models such as Welcome and BirthdayPromoSettings also get renamed accessors, so their callers and the backend tests need updating too. I still need to look for any code that reaches these getters by reflection or string name, since the compiler won't catch that. A compile plus the existing backend tests, rewritten against the new names, should confirm the values returned are unchanged.